In the PK invite list, accepting or rejecting an invite sometimes acts on the wrong invite. If the list refreshes or loads more rows while the accept/reject request is in flight, the result can use another row's user or room, remove the wrong row, or crash when the index is out of range. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of invites. Responses should always act on the invite that was clicked, and a failed load-more should retry the same page.

Right now the accept and reject click handlers only store `mposition`, the clicked index. When the response arrives, the success branch for `JvJueBean` and the one that builds `JieSPKBean` or the `end_pk_wheat` request both read `listBeans.get(mposition)` again. They use it for the user sig, nickname, photo and room number, and they also call `listBeans.remove(listBeans.get(mposition))`. This only works if `listBeans` has not changed since the click. But a refresh or a load-more can complete in between and change the list, and then the same index points at a different invite or past the end of the list.

The cause is that the code remembers a position when what it needs is the row itself. So I will capture the row object, `listBeans.get(position)`, in both click handlers and keep it in a field next to `mposition`. The response code will read every field from that object and remove it with `remove(Object)`. If the list was rebuilt from fresh data and no longer holds that exact instance, the removal does nothing and the list stays as the server returned it. That is better than removing an innocent row. I could instead look the row up again by room number or by validating the index, but that adds matching logic and still fails if the data shifts. Holding the reference is simpler and always reflects what the user actually tapped. I will leave `mposition` alone, because other code may still read it, and that needs a look before anyone drops it.

The paging bug is separate. The load-more listener does `page++` and then `getData(page)`. `error()` only stops the spinners, so after a network failure `page` stays ahead and the next load-more asks for the page after the one that failed. The fix is to step `page` back in `error()`. But `error()` is shared by every request this fragment sends, including accept, reject and end-PK. So I cannot decrement blindly. I will set a flag when a load-more starts and check it in `error()`. That flag is cleared when the `QueryPkBean` response comes back and also in `error()` itself. The `page > 1` guard keeps the counter from dropping below the first page. Refresh probably resets `page` on its own, but that path needs checking.

There are edge cases. Because `error()` is shared, a failing accept or reject request that lands while a load-more is still pending would also hit the flag. I should check whether the presenter makes this overlap possible. Separately, a load-more that gets a response with `is_success` other than "S" goes down the success path. That path clears the flag but does not touch `page`. I need to decide whether that case should also retry the same page instead of relying on `error()` alone.

Nothing outside this fragment should need to change. The adapter callbacks, the EventBus payloads and the request maps keep their shape. Only where the values come from is different.

A test should open the invite list and tap accept on one row. It should then complete a refresh or load-more that reorders or replaces rows before the accept response arrives. It should assert that the posted `JieSPKBean`, or the `end_pk_wheat` request, carries the tapped row's room and user, and that no other row disappears. The same check applies to reject and `JJPKBean`. For paging, a test should fail a load-more, trigger load-more again, and assert that the same page number is requested. It should also confirm that a refresh failure never moves `page` below 1.